The account-cancellation screen does not compile. Its imports and the AppManager call it makes refer to a navigator package and a method name that do not match the project's current helpers. Cancelling an account should clear the saved user info, close every open screen and land on the login page, as logging out already does elsewhere.

AccountCancellationActivity imports ActivityNavigator from a `navigation` package. Once the account is cancelled it calls `AppManager.getInstance().clearAllActivity()`. The other logout paths in EasyMeMoreActivity and MeFragment are also being moved to real names: ARouter, `viewext.ViewUtils`, `ToastUtils.showShort`, `clearUserInfo`. This screen needs the same treatment. I am pointing the import at `util.ActivityNavigator` and calling `finishAllActivity()`. The project probably exposes these under those names, but I still need to confirm both exist with those signatures. The rest of the flow stays as it is: the routed ISaveUserInfoService clears the user info, then the login activity starts.

One thing to watch is ordering. Every activity is finished before the login screen is launched from `this`, so starting from a finishing activity has to still work. A test should tap llMeCancelAccount and check that AccountCancellationActivity opens. It should also complete the cancellation and assert that the next started activity is LoginJobEasyActivity.